The activity-introduction screen shows its enrolment QR code in an older barcode dialog, while the membership-order flow uses the newer tabbed barcode dialog, TwoDBarcodeDialogTab. The enrolment screen should use that same tabbed dialog so both look and behave alike. For enrolment it must show only the title "扫描二维码后，进行活动报名" and the QR image, with no Alipay/WeChat tabs and no user, product or price details. Pressing back must close it straight away, with no confirmation prompt, and the blurred background behind it must clear as it does today.

Today ActivityIntroduceActivity builds a TwoDBarcodeDialog2 from a message and a bitmap, registers itself as that dialog's OnKeyBackListener, shows it, and hides blurLayout only inside onKeyBack. TwoDBarcodeDialogTab is built around the member-order flow. Its back key always goes through myBaseActivity.setAlertDialogMsg to ask for confirmation. Nothing in it suits a plain "title plus code" use, so I can't just swap the class name.

I'll give TwoDBarcodeDialogTab a constructor taking context, title and bitmap. It runs initView, sets the title and bitmap, and sets the zfb/wx tabs, their scrollbars, user_name, good_name and price_num to GONE. When built this way myBaseActivity stays null, and onKeyDown would dereference it. So on KEYCODE_BACK with no activity I'll fall back to super.onKeyDown, which should just dismiss. The activity then switches its field, its construction and its implements clause to TwoDBarcodeDialogTab.OnKeyBackListener. That listener probably also declares onZFB and onWX for tab switching. The enrolment dialog has no tabs, so I'll give both empty bodies rather than split the interface for this one caller. A wider refactor of the dialog can wait.

The edge case that matters is the blur. The activity relies only on onKeyBack to set blurLayout GONE. I still need to check that the super.onKeyDown path, probably through BaseDialog, actually calls the registered listener's onKeyBack. If it doesn't, the background would stay blurred after the dialog closes. Whether TwoDBarcodeDialog2 has other callers, or can go later, also needs a look. A test should open the enrolment QR dialog and check that only the title and code are visible. It should then press back and check that the dialog closes without a confirm alert and the blur is gone. The member-order path, where myBaseActivity is set, must still show its confirmation.